When a hotel booking covers more than one room, the booking detail that opens from a request (for example a refund request in the requests list) shows the price of a single room per night, not the price for all the rooms booked. My bookings shows the full nightly amount for the same booking, so the two screens disagree and the detail understates what the guest pays. The detail opened from a request should show the same one-night price as My bookings: the room's nightly rate times the number of rooms.

The hotel booking detail, when opened from a request, builds its booking from the request's booking data. It maps that data into a single room entry whose total base price is basePriceOneNight, and the one-night price line is drawn from it. basePriceOneNight is the rate of one room for one night, while numRooms goes into the booking separately. So a booking of two 650.000 rooms shows 650.000 a night here. My bookings, for the same booking, appears to show the combined 1.300.000. The price line takes no account of how many rooms were booked.

The fix goes where that room entry is built. I multiply basePriceOneNight by numRooms so the line means the same as in My bookings. numRooms may be missing, so I treat a missing value as one room. That keeps single-room bookings exactly as they are, and they were already right. I could instead change how the detail screen reads or formats the room entry. But that screen is probably shared with the path that opens a booking straight from My bookings, where the data already arrives in the right shape. Changing it there could double the amount on that path. Fixing it where request data is turned into a booking touches only the broken path.

The existing test in BookingsJobsTest, aHotelRequestsBookingOpensTheHotelBooking, can't catch this. It books one room of R101A for user 1 at Hanoi Old Quarter Hotel and checks for 1.200.000 a night, and with one room the wrong and right amounts are equal. So the test should book several rooms. I extend the bookHotel helper with a room code and a room count, defaulting to R101A and one room. That leaves every other caller's request body unchanged.

The reworked test adds a new user through the server's account API, so that user's requests and bookings belong only to this test and don't collide with user 1's data from other tests. It books two R103A Twin Rooms at West Lake Homestay, which should come to 1.300.000 a night. It then sends a refund request on that booking and opens My bookings as that user. It opens the row by its orderCode and checks that the one-night price string for 1.300.000 is among the texts shown. That pins the expected value to what My bookings displays.

Then the test goes to the requests list and sizes it by that user's requests. It checks that the newest row shows the refund and open labels, then opens the booking from the request. It waits for the West Lake Homestay detail and asserts the same one-night string appears. Both assertions print the texts on failure so a mismatch is easy to read. The check is that both screens show the multiplied amount, a value hardcoded in the test.